The 1177/2021 file validator gives wrong results in three places. A foreas row with both the AFM and the document-type field empty is reported twice. A rejected interest-type value is tallied as a bad amount instead of a bad interest type. A beneficiary count with stray spaces is rejected as invalid. Warnings and per-category totals should be correct so users can trust the report.

In parse11772021 there are three separate faults. First, the branch that reports both AFM and document type as empty is followed by an independent `if (sForeasEidosPa != null)`. That second check then also runs on rows the first branch has already handled, so it probably adds a further, overlapping warning about the empty AFM. Making it an `else if` keeps the checks apart so each row gets one path. Second, when the interest-type value fails to parse, the catch adds a warning but increments `ch.iTotalPoso`. That inflates the amount-error total and leaves the interest-type total at zero. It should increment `ch.iTotalEidosTokou`. Third, field 8 (Ypoxreoi) goes straight into `Integer.parseInt`, so " 12" throws and is reported as a bad beneficiary count. Wrapping the value in `AppFunctions.TrimAllSpaces`, as the other fields already do, fixes this.

The same three fixes apply to parse1177, where the count is at index 7. Tests should pin down three cases. A row with blank AFM and blank document type yields exactly one warning. A bad interest type raises `iTotalEidosTokou` and not `iTotalPoso`. A padded numeric count parses without a warning.